When a test starts the app from the splash screen after an earlier step has already launched screens (for example a logout), the helper picks up a stale started activity instead of the one the splash opens. The helper should always return the screen that the splash itself leads to.

startFromSplash builds SMPlaySplashActivity, idles the main looper for three seconds, and then hands the splash to follow, which probably reads the application's queue of started activity intents to find the next screen. That queue is shared across the whole Robolectric application. If an earlier action in the same test, such as a logout, started an activity, its intent is still queued ahead of the splash's. follow then returns the wrong screen.

The simplest fix is to drain the queue before building the splash. I can loop on getNextStartedActivity on the application's shadow until it returns null. I prefer this to changing follow to skip entries, because follow probably serves other callers too. Clearing only at the splash entry point leaves those callers unchanged. A test should log out and then call startFromSplash, and it should check that the returned activity is the one the splash opened, not the logout target.